The channel chooser dialog works, but its code is hard to read and maintain. The lists are raw types, so every lookup needs a cast to Channel or LiveCategory. Parameters have meaningless names like i and j. The dialog style is passed as a bare 0 spread awkwardly over several lines. A SharedPreferenceHelper is created in onCreateView, along with its import, and never used. Clean this up so the fields carry their element types, parameters say what they are, and dead code goes away. Behaviour must not change: category selection, the special category ids and channel selection should all work exactly as they do now.

Right now ChooseChannelActivity, a DialogFragment, keeps channels and liveCategories as raw List fields. Because of that, onCategorySelected casts to LiveCategory before calling getCategory_id, and onChannelSelected casts to Channel before handing the item to selectChannelListener.onSelected. The callbacks and getLiveChannels take parameters named i and j. getLiveChannels checks i against 2000, 3000 and 1000 to pick all live channels, favourites or recent, and otherwise asks MasterMindsApp.getChannelsByCategory. onCreate passes a literal 0 to setStyle. onCreateView creates a SharedPreferenceHelper that nothing reads.

I will declare the fields as List<Channel> and List<LiveCategory>, which lets both casts go. That assumes the MasterMindsApp getters (getLiveChannels, getFavChannels, getRecentChannels, getChannelsByCategory) return something assignable to List<Channel>. If any of them returns a raw List, the assignment still compiles with an unchecked warning. If one returns a differently typed list, it won't compile, so I need to check their signatures. I also need to look at how get_live_categories fills liveCategories. ChannelAdapter's constructor should accept the typed list, and it probably does if it is an ArrayAdapter<Channel>.

I'll rename the parameters to position, id and categoryId so the special-id branches read clearly. The existing comment already documents those ids. I'm keeping them as literals rather than introducing constants, because that would widen the scope of a tidy-up. I'll replace the literal 0 in setStyle with DialogFragment.STYLE_NORMAL, which is the constant whose value is 0. Since the value is identical, the dialog looks exactly as before. newInstance ignores its User argument and just builds a new fragment. I'll collapse that to a direct return but leave the signature alone, because callers pass a user.

The unused SharedPreferenceHelper goes, along with its import. Its constructor might have side effects such as initialising preferences. I should check that before removing it, though it is probably just a wrapper around getSharedPreferences. While I'm here I'll rename onCreate's bundle parameter to savedInstanceState.

To test this, I'd open the dialog and select each special category (2000, 3000, 1000) and confirm the list shows all live, favourite and recent channels respectively. Then I'd select a normal category and check it filters correctly. Tapping a channel should dismiss the dialog and deliver the right Channel object to the listener. The full-screen style should look the same as before. A successful compile with no new cast warnings confirms the typing lines up.